Leaving the chart screen while the link is busy should clear every chart refresh still waiting in the send queue. Today, when two refreshes sit next to each other in the queue, one of them survives and is sent after the user has already left the chart.

The remove-by-key loop in PairedIntList walks the entries with j. On a key match it takes the entry out and, unless j equals k (which happens when the removed entry was the last one), writes the saved value into slot j. It then always advances j. Because the next entry has just shifted into slot j, that entry is never checked. So of two adjacent entries with the same key, only the first is removed, and a queue filled with back-to-back refreshes keeps some of them. The fix is to advance j only when there is no match, so that after a removal the same slot is tested again. The value handling stays as it is.

The loop still ends, because each removal probably shortens values and the bound is re-read on every pass. That needs a quick check of the removal code. The case where the match is the last entry still ends the loop, since no slot follows it.

A test should fill the queue with several consecutive refreshes (key 543) while the link is held busy, leave the chart, and then assert that no 543 key remains. The comment on addFirst should also spell out that values keep their ascending order and are paired with a key and item only when sendPending takes the first entry.